The charge history web view activity still relies on the old DebugLog utility and the old MarkerInterface marker type. The rest of the SDK's web view activities are moving to the renamed logging and JS-bridge types. This one needs to follow so the module keeps compiling and stays consistent with the others.

ChargeHistoryWebViewActivity builds its EXT JSON with the TIME and sessiontoken fields. If that throws a JSONException, it reports it through DebugLog.logException. Its inner ChargeHistoryJsCallJava implements MarkerInterface and is returned from getJsCallJavaInterface. BaseWebViewActivity now declares the abstract method as returning JsBridgeInterface and logs through Logger. The sibling activities (consume history, feedback, game charge) are switching the same way. If this class keeps the old return type, it no longer overrides the base method and fails to compile. The DebugLog import probably goes away as well, and that still needs a look.

I'll swap the import to the util Logger and call Logger.logError with the class name as the tag. The siblings use that same tag convention. I'll also change both the override's return type and the inner class's implements clause to JsBridgeInterface. The class sits in the same package as BaseWebViewActivity and uses no explicit import, so it is worth checking where JsBridgeInterface lives. GameChargeWebViewActivity imports it from the inter package, so this class may need that import too. Behaviour otherwise stays the same: the Toast bridge method and the EXT fields do not change. A compile of the module plus a quick check that the JS bridge still gets registered is enough.